CardsFragment needs to reach the container activity's cards top bar through a binding type that exposes only that bar, instead of depending on the whole activity container binding. Today `topbarCards` is just one field of ActivityContainerBinding, so no narrower type exists. The fragment should compile against a binding that holds only the cards bar, and the activity binding should keep working as before.

ActivityContainerBinding implements ViewBinding directly and declares its views as its own final fields, public except for the private `rootView`, `topbarCards` among them. CardsFragment is being reworked to refer to the container's binding through a narrower CardsBinding type that owns `topbarCards`. For the activity binding to be usable where that type is expected, it has to become a subtype. Assigning the field in both classes would not do, because that gives two fields with the same name. So I make ActivityContainerBinding extend CardsBinding, which holds the field and already implements ViewBinding. I drop the local declaration and the local assignment, and pass `topbarCards` to `super(topbarCards)` as the first statement of the constructor.

The constructor signature stays the same, so whatever inflates this binding should not need to change. Code that reads `binding.topbarCards` still finds a public final field of the same type, now inherited. The other fields, `rootView`, and presumably getRoot stay as they are. A test should check that a built ActivityContainerBinding returns the passed component through `topbarCards`, also when viewed as a CardsBinding, and that the other views are still bound.